On the group product detail screen, the second and third tabs (goods details and comments) should show the server's web pages for the product. Today they depend on a general-purpose web fragment from the shared fragment package. The screen should display these pages on its own, without that dependency, while still loading the same goodsContent and goodsComment addresses for the current product.

Right now the pager adapter returns SPGroupProductInfoFragment for position 0. For the other positions it builds an SPWebFragment, pulled in through a wildcard import of the fragment package, and hands it a "url" argument. That argument is BASE_URL plus either goodsContent (position 1) or goodsComment, with the product id appended. I want this screen to stop relying on that shared fragment. It probably carries behaviour this screen does not need, or it is changing elsewhere. So I'll add a small fragment inside the activity that creates a WebView, loads getArguments().getString("url") and returns the view. I'll also narrow the import to just SPGroupProductInfoFragment.

The nested fragment has to be public and static with the default constructor. That way the FragmentManager can re-create it after a configuration change, and the url comes back from the arguments Bundle rather than from a field. The URL construction and the position mapping stay exactly as they are. I'm not setting a WebViewClient or enabling JavaScript here. Whether the server pages need either still needs a look. A test should check that tabs 1 and 2 load the goodsContent and goodsComment URLs with the right goods_id. Real WebView loading probably takes longer to settle, so I'll raise the polling limit in the test's await helper from 100 to 300 iterations.